The FareUpdate$Builder constructors take a parameter called `list` for the fare change events, so the signature does not say what the list holds. Rename it to match the field and builder method it feeds, as other builders are being tidied the same way. Readers and IDE hints then show meaningful names. Behaviour must not change.

Right now the two-argument constructor of FareUpdate$Builder takes `AmountDueAuditableSnapshot amountDueAuditableSnapshot, List<? extends FareChangeEvent> list` and assigns `list` to `this.fareChangeEvents`. The default-argument constructor takes `List list, int mask, DefaultConstructorMarker` and delegates with `(mask & 2) != 0 ? null : list`. The name `list` only repeats the type. The field and the `fareChangeEvents` setter already use the clearer name, so the parameter should be `fareChangeEvents` in both constructors.

This is a pure rename. The mask logic, the null defaults and the raw `List` type on the mask constructor all stay as they are. I leave `amountDueAuditableSnapshot` unchanged even though the field is `amountDueSnapshot`, to keep this step small. Once the parameter shares the field's name, the assignment must read `this.fareChangeEvents = fareChangeEvents`; dropping `this.` would assign the parameter to itself. The same rename is being done across the other builders. A test should check that a value passed in reaches `fareChangeEvents`, and that setting bit 2 in the mask still yields null.